In the Cygwin detection method of the Windows connection manager, the local registry paths and the value name are held in variables called LOC1, LOC2 and ROOTDIR. These names are written like constants but are ordinary locals, and they do not say which registry view each path is. Rename them so the lookup order reads clearly. Behaviour must not change.

The method tries two registry locations in turn and passes each to getRootInstallationDirectory with the value name "rootdir". The first is the Wow6432Node path, which is the 32-bit view. The second is the plain SOFTWARE path, the native view. If both return null, it falls back to CYGWIN_DIR plus a backslash. The comment already describes this order, but LOC1 and LOC2 only say which comes first, not why. The upper-case names also suggest static constants when they are method locals.

I am renaming them to location32Bit, locationNative and rootDirKey, and updating the two calls that use them. I am not promoting them to static final fields, since the aim is only to make the names accurate, the same as the other renames in this cleanup. The string values, the null checks and the fallback stay exactly as they are. Nothing outside the method refers to these locals. A test, if wanted, should confirm that the 32-bit path is still tried before the native one, and that the CYGWIN_DIR fallback is still used when both return null.